The resume list screen is out of step with the shared classes it depends on, which now use different names. It still reaches `DataOrigin` and `DialogHelper` through their old accessors. It also starts `ResumeItemActivity` with a parameter name the activity no longer uses, and sizes its `RollerBean` dialogs with argument names that no longer exist. The screen should build against the current APIs with no change in behaviour. The edit button must open the item screen in edit mode ("编辑简历"). The "more", rename and delete dialogs must keep their sizes. This matters because the screen is how users manage saved resumes.

Today `ResumeFragment` gets its data source through `DataOrigin.getInstance()` and the dialog helper through `DialogHelper.inst`. The "more" menu is sized with `RollerBean(heightPc = 0.28f)`, and the rename and delete dialogs use `heightPc` of 0.27 and 0.25, with the rename dialog also passing `backPc = 0.8f`. The edit button calls `ResumeItemActivity.start` with `title = "编辑简历"`. `ResumeItemActivity` now gets its data source through `DataOrigin.instance` and branches on `viewModel.disType == "编辑简历"`, so the edit label has to arrive as `disType` or the activity will not know it is in edit mode.

The fix is to change each call site to the current names and keep every value. That means `DataOrigin.instance`, `DialogHelper.getInstance()`, `disType = "编辑简历"`, and `RollerBean` built with `hight` and `with`. The rename dialog's second argument moves from `backPc` to `with` and keeps 0.8. I should check that `with` really is the same dimension that `backPc` controlled before, so the dialog does not change shape. I will keep the names exactly as the other classes spell them, even where they look odd. Renaming them here alone would only move the mismatch somewhere else.

`getInstance()` may return null, so I keep the existing `if (resumeMoreDialog != null)` guard; with no helper, tapping "more" still does nothing. The option callback is unchanged: 1 renames, 2 deletes, 3 changes the template, and anything else is ignored. The rename callback still closes its dialog without waiting for the update and reload.

I am also dropping `private` from `editInputCallback` and `resumeAdapter`. Probably some code outside the fragment body now needs to reach them, such as the click-listener or adapter plumbing. I still need to confirm who reads them and not widen anything further. A test should check three things. The edit button starts `ResumeItemActivity` with `disType` equal to "编辑简历", using the clicked item's id as `resumeId`. The "more", rename and delete dialogs get heights of 0.28, 0.27 and 0.25, and the rename dialog gets 0.8 for `with`. A missing `DialogHelper` makes "more" a no-op.